The HMS route point search screen keeps its working state private: the chosen start and end coordinates, the convert flag, the query texts, the search mode, the start name and the selection and favorite adapters. Code outside the activity cannot read or set them, nor refer to the start-mode value. We want these members reachable from outside the class, with behavior unchanged, so the screen logic can be driven and checked from elsewhere.

Today the activity holds its state in private members. selectedLatLng, endLatLng and startLatLng hold points. isConvert is a flag. lastQueryText, lastName, startQuery, endQuery and query hold text. searchType starts at MODE_LAST and decides whether a selection fills the start or the end field. startName defaults to the "my location" string. selectAdapter and favoriteAdapter drive the lists. The companion constants MODE_START and MODE_LAST are private too, so nothing outside the class can set searchType to the start mode by name. The same pattern of private fields appears in the sleep week and month fragments, the region map chooser, the dial background activity, the limit accumulation fragment and the device manager. Those get the same treatment, so this is one consistent opening-up across the codebase.

I am only dropping the private modifier, not adding accessor methods or moving state into a separate holder. The code that needs these members probably expects plain properties, and in Kotlin a public var already gives a getter and setter. Members nothing outside needs stay private: startMacName, searchAdapter, lastLatLng, macName and MODE_LAST. That keeps the exposed surface no larger than required. Initial values stay as they are, including searchType defaulting to MODE_LAST.

Nothing about runtime behavior should change. A test should pin that down. On a fresh activity, searchType should equal MODE_LAST and startName should be the "my location" string. Setting searchType to MODE_START from outside should make a selection fill the start field rather than the end field.